Three small bugs in the utilities class. Files ending in ".3gp" are not treated as video. A dot in a directory name makes a path with no extension appear to have one. Chinese locale selection can produce keys with extra variant or script parts that match nothing. Each should give the expected result.

The video format table lists "gp" where it clearly means "3gp". Extension checks therefore fail for .3gp files and would wrongly match a file ending in ".gp". The extension helper takes the last dot with lastIndexOf(".") and only requires the index to be greater than 0. That way ".nomedia" has no extension, but a path like "/sdcard/my.folder/file" returns "folder/file" as its extension. Requiring the dot to come after the last "/" fixes that. I keep the existing 0 < index rule for names that start with a dot. A bare name with no slash still works, because lastIndexOf("/") returns -1.

For Chinese, the key is currently set to config.locale.toString(). That can carry a variant or script suffix beyond language and country. I build the key from the language plus "_" plus getCountry() only when the country is non-empty, otherwise plain "zh". I should check that whatever consumes the key has entries for "zh_CN" and "zh_TW". Tests should cover ".3gp" as video, a dotted folder with an extensionless file, ".nomedia", and zh with and without a country.